A DisplayItem built with a colour loses that colour's hue and saturation when it is later faded or dimmed, so a red name comes back the wrong colour. Handing setObject an ImageIcon also leaves an item that cannot be drawn or faded. Both should just work.

Right now the constructor stores the colour in elColor and color. It then calls java.awt.Color.getHSBColor(hue, saturation, brightness) and discards the result, so it does nothing. The hue and saturation fields never pick up the colour passed in. Whatever rebuilds the colour from hue, saturation and brightness, probably setBrightness, then produces a colour that no longer matches the original. I will fill hue and saturation from Color.RGBtoHSB on the colour's RGB values. I leave brightness alone, because it carries the fade state and is not part of the colour's identity. I still need to check that every caller passes a non-null colour, since the constructor will now read its components.

setObject stores whatever it is given. drawMe and setBrightness work on the item as an Image, so an ImageIcon stored as-is breaks drawing and brightness changes. The ServerNode code also casts getItem() to Image. I will unwrap an ImageIcon to its Image on the way in, which is simpler than teaching every reader about icons. Tests should check two things. A rebuilt name item stays red after its brightness changes. An item given an ImageIcon through setObject draws and fades like one built from an Image.